The timeout scheduler is typed against the wrong collaborators. Its "scheduler" is a session-detail view binding, and its tokens use a generic `work.Token`. It should use WorkManager's runnable scheduler and start/stop tokens, so that it matches what callers actually pass in and stays consistent with the rest of the work-tracking code.

Today `TimeoutScheduler` takes a `SessionDetailBinding` as its scheduler and calls `postDelayed(runnable, delayMillis)` on it. That is a view binding type and has nothing to do with scheduling. The tokens are `work.Token`. The type that fits is androidx.work's `RunnableScheduler`, which is built for delayed runnables and cancellation. The tokens should be `StartStopToken` from androidx.work.impl, which is probably what callers hold when they start and stop work. The activity is also moving off `SessionDetailBinding`, so this class should not depend on it either.

I am only retyping things, not changing behaviour. The lock still guards only the map, posting and removing callbacks still happen outside it, and the 90-minute delay stays. `pendingTasks`, `schedule` and `cancel` all switch to `StartStopToken`. `TimeoutListener.onTimeout` receives that token, so its signature probably needs checking to confirm it accepts `StartStopToken`. Every construction site also needs to pass a `RunnableScheduler`. A test should use a fake `RunnableScheduler` and check three things: schedule posts with the 90-minute delay, cancel removes the same runnable, and cancelling an unknown token does nothing.